The settings form's input checks for lives and timeout rely on validation helpers in a class that is being folded into another one. Saving settings must keep working exactly as now: reject invalid lives with an error alert, and fall back to the default timeout.

When the user saves, the form reads the three option checkboxes and then checks `lives` with `Config2.isValid`. If that check fails, it shows an error `Alert` built from `errorTitle` and `invalidInputMsg` and returns without saving. A `lives` of zero becomes `intTable[14]`. A `timeout` that is neither known (`Config2.isKnown`) nor valid (`Config2.isValid`) is replaced by `intTable[14]` cast to short. After that the values are written through a `DataOutputStream`. I want these predicates to come from `TileMap` as `isCrossable` and `isBlockedKey`, so the helpers live in one place. I'd rather not keep a `Config2` wrapper that only delegates, because that leaves two entry points for the same check.

The names `isCrossable` and `isBlockedKey` don't clearly describe lives or timeout checks. So I still need to confirm that they test exactly the same ranges or lookups as the old `isValid` and `isKnown`, including at the boundaries and for zero. Any other callers of `Config2` probably need the same switch. Tests should cover three cases: invalid lives raises the alert and nothing is saved, zero lives is replaced by the default, and an unknown, invalid timeout falls back to the default.